The study-level picker bottom sheet cannot be opened and used end to end. Its view binding has no way to build itself from the sheet's layout, so the fragment cannot get its back button, title and list. A user should be able to open the picker, see the country's study levels, tap one, get it back as the result, and have the sheet close.

Today the only way to build a ToolbarBinding is its constructor. It takes the root ConstraintLayout, the back ImageView, a content ConstraintLayout, the RecyclerView, the Toolbar and the title TextView. StudyLevelPickerFragment holds a ToolbarBinding, wires the recycler's adapter and the back click, and sets the title from it. Nothing builds the binding from bottom_sheet_study_level_picker, though, so the sheet cannot be laid out. I will add a static inflate(inflater, parent, attachToParent) that mirrors the usual generated-binding signature. It inflates that layout, finds each view by its study_level_picker_* id through ViewFinder.findRequiredView, and casts it to the constructor's type. This way a missing id fails loudly at inflation, not later as a null.

The fragment's imports also need cleanup. It uses resolveLocalizedString in place of resolveText and casts the title and list explicitly. RetryHandler reads sharedViewModel directly, which is now internal. StudyLevelAdapter takes FullWidthBinding from the databinding package and passes false for attach. The Robolectric test should navigate to studyLevelPickerFragment, wait for the list to show the four levels in order, and click the second row. It should then assert that "sl-licence" comes back under "requestStudyLevel" and that navigation leaves the picker.